The all-apps folder has fallen behind the rest of the launcher. The shared folder base, the launcher activity and the drag layer have been reworked, and this folder still talks to them in the old way. As a result it no longer builds. The goal is to bring it in line so that an all-apps folder behaves as before:
- it accepts only app entries;
- taps and long presses toggle selection or start a drag;
- the open folder sits clamped over the apps view;
- closing it releases its drop target and the launcher's record of the open folder.

This folder overrides the item-add hook, routes clicks and long presses through the launcher's apps view, and sizes and places itself in the drag layer. Each of those touches an interface that has moved. The base class now declares `addItem` over `IconBackedItem` and returns a boolean. My override still takes `AppItemInfo` and returns nothing, so it no longer overrides anything. I keep the `instanceof AppInfo` guard and its `IllegalArgumentException`, change the parameter type, and return whatever `super.addItem` reports. Callers probably rely on that result to know whether the item actually went in.

On the launcher side, the accessor for the current apps screen is now `getAllAppsView()` and its type is `AllAppsView`. The older accessor and the `AllAppsCallbacks` type are gone. I rename every use: selecting the dropped view after a tap-started drag, the click toggling, the long-press check, `animateSelectionOut`, the clamp logic and `onFolderClosed`. Local variables typed `AllAppsCallbacks` become `AllAppsView`. The `instanceof AppsCustomizePagedView` and `instanceof AppsIndexedView` branches stay as they are. They depend only on the runtime class, and I expect those views to implement the new interface; I still need to confirm that.

The selection-limit feedback is now `showSelectionLimitReached()`. The click flow is unchanged: outside a drag, a click goes to `super.onClick`. During a drag, a selectable view is deselected, and otherwise the view is selected while the count is under `SelectionSet.MAX_SELECTED`. Closing now calls `closeAllAppsFolder()` without arguments. I keep the guard that only asks the launcher to close when `getOpenAllAppsFolder()` is this folder, so closing a stale folder doesn't dismiss another one. The drop-target cleanup now tests `folderView` against `DropTarget` rather than `DragLayerView`. The base class implements `DropTarget`, so that is the type the drag controller expects to remove.

Placement takes the most care. The folder used to cast its params to `WidgetLayoutParams` and ask `contentLayout` for widths and heights per column and row. The drag layer now hands out `DragLayer.LayoutParams`, and the base class has its own `getContentWidth` and `getContentHeight`. I use those, so the preview size comes from the same source the base uses when laying out the grid. Padding and `extraHeight` are added in the same way as before. After writing width, height, x and y, I also set `customPosition = true`. The drag layer probably lays out children at their own computed place unless that flag is set. Without it, my clamped left and top would be ignored and the folder would land in the wrong spot.

The clamp branches need watching. With `AppsCustomizePagedView`, the current drop layout can be null. With an unrecognised view type, there is also nothing to clamp against. In both cases the params should stay untouched, as the comment says. I need to check whether the early return in those branches now skips the `customPosition` assignment. If it does, the folder falls back to default layout. That is acceptable only if the size was also left alone, so the order of writes matters.

For tests, I want a check that adding a non-`AppInfo` item still throws, and that adding an `AppInfo` returns the base's result. During a drag, clicks should toggle selection and stop at `MAX_SELECTED`, with the limit message shown on the next click. After opening, the folder's layout params should carry the clamped x and y with `customPosition` set. On close, the drop target should be removed and the launcher's open folder cleared only when it was this one.